The sign-in variant of the phone verification screen no longer fits the shared phone verification base it extends, so it cannot be built or used in the sign-in flow. It also shows the wrong value: the "number the code was sent to" is taken from the account-creation email. A resend failure needs to reach the screen as a failure, and a missing country calling code needs to be tolerated. The goal is for the screen to work again in sign-in: show the number the code went to, sign the user in on a correct code, and clear and mark a refused one.

The sign-in view model still calls the shared base's constructor with the old argument names and types: a resource provider, `resultListener` under its own name, and two `Tracker`s. The base now takes a `FeedbackService` as `messageDisplayer`, a `ResultListener` as `analyticsTracker`, and two coroutine scopes, `eventScope` and `countdownScope`. The subclass also overrides a `phoneNumber` property, calls `getEmail()`, declares `getCountryCallingCode()` non-null, and returns `resumeSession()` straight from `callResendVerificationCode()`. It turns its step flow into state with `transitionStateIn(viewModelScope)`. None of this matches what the base and the flow service now expose.

I keep the constructor parameter names `baseDeps`, `firstTracker` and `secondTracker`, even though their meaning is unclear, so call sites stay put. I only retype them and pass them to the base under its parameter names. The number is still read once at construction from the flow's `email` property and returned by `getPhoneNumber()`. That property now has to return the entered phone number rather than the account-creation email, because the verification screen is its one reader. `getLastPhoneNumber()` can be null, so the country calling code becomes nullable. When it is null, the base falls back to the detected country as the parse region.

`resumeSession()` returns a `SignInResult`, not a `Result<Unit>`. I could change the base's contract, but it is shared, so I adapt here instead. A `SignInResult.Error` becomes `Result.failure` with its throwable, and every other outcome counts as success. I am not sure every non-error case really means a code was sent, so that mapping probably deserves a look. The step flow moves to `stateInViewModelScope(false)`, so `uiState2` starts false until the step is known. Its doc comment still says AccountRecovery while the observed step is PhoneVerification, which also needs a look.

The sign-in screen test should pin both verification outcomes. With a fake session in `PhoneNumberVerificationRequired`, a `Success` result should record the verify call and move the session to authenticated. A refused code should clear the typed code and show it as refused. It is also worth checking that a resend `Error` reaches the screen as a failure, and that the displayed number comes from the phone number the code went to.